The live streaming activity no longer compiles. Many call sites refer to helper methods under names that the class does not resolve: result callbacks, timer finish handlers, the SDK error listener, gift and game panel setup, PK match binding, seat mode handling, banner clicks and several network-failure branches. Until this is fixed the screen cannot be built or run at all. Each call site should reach the implementation that already exists for that behaviour, so that streaming, gifts, games, PK and background music work as before, without changing their logic.

More than forty call sites in this activity name methods that do not resolve. Examples are handleResultList for the multiple-content picker result, autoEndLive and runViewerFluctuation from timer onFinish callbacks, onPushError in the SDK error listener, initGiftSection, resetGiftSelection, handlePkVjData, bindPkUsers, applyPkRoom, applySeatMode, updateHornLevels and setMenuBottomCapped. The surrounding code and comments show what each site is meant to do. The fix is to point each one at the method that really does that job, and not to add shims under the stale names.

For most sites I take the existing instance method and call it directly. The picker result goes to addBgMusicTracks. The auto-end timer calls activity.live_end() after the counter is reset. The fluctuation timer calls startViewerFluctuation. The error listener forwards to onPushEvent. Gift setup uses initGiftViews and resetTargetGift. PK handling goes through onShowPkMatch and startVideoPk. Seat mode goes to updateSeatMode, and horn levels to updateSeatPermissions. I keep the arguments as they are at each site, apart from dropping the activity argument where a static helper call becomes an instance call, so these calls should only change which method runs, assuming those methods accept the same parameters. The build will confirm the signatures.

A few helpers have no direct counterpart, so I inline what they are meant to do. The seat mode value is read with response.optString("seat_mode"). The push error path for messages containing "15" posts new ErrorDialogRunnable(this, 303) through runOnUiThread. The end-room cleanup calls mainHandler.removeCallbacksAndMessages(null). That last call clears every pending callback on that handler, not only a subset, which fits the room ending. The reconnect branch calls restartPushStream.

Some names now point at shared methods. The top-games and bottom-games pending branches both call showGameBanners. The startLive setup uses showGameBanners in place of refreshGameBanners. handlePkVjData and bindPkUsers both become onShowPkMatch. I still need to check that showGameBanners behaves correctly when it is called for either list, and that onShowPkMatch does everything the PK-again path and the match-start path each need, including the win counts updated right after it.

There are edge cases to watch. optString returns an empty string for a missing key, so the existing isEmpty guard still keeps the previous seat mode. However, if the key is present with a JSON null value, it probably yields the text "null". That needs a look against whatever the server actually sends. The contains("15") test is a substring check, so any message holding "15" takes the 303 dialog path. That condition is unchanged; only the dispatch changes. Several comments still mention old names such as autoEndLive, onPushError, handlePushError(303) and updateChatDialog, and they probably need updating later so they stay accurate.

Once the activity compiles, tests should pin down the following. A message with an empty seat_mode leaves seatMode unchanged, and a non-empty one replaces it. A push error containing "15" shows the 303 dialog while the stream is reconnecting, and otherwise when roomType is 0. When reconnecting, an error without "15" and with reLiveLockTime at 0 restarts the stream. Both PK entry paths bind left and right VJ data through the same method. The auto-end and fluctuation timers end the live and restart the fluctuation respectively. Picking audio files adds them to the background music tracks.